Uploading a progress photo in the match progress screen sends the wrong file: the file handed back once the photo is ready is ignored in favour of a separately stored reference, which may be stale or null. The worker phone lookup and image upload callbacks also need to match the non-null result types, so that this screen builds and behaves correctly.

In `MatchProgressFragment`, when the user picks an image, an asynchronous step reports back through `onSuccess(file: File)`, probably after compressing it. That handler then calls `uploadImage(uploadFile!!, ...)`. So the file it was just handed is ignored. It reads the `uploadFile` field instead, which is probably the unprocessed original or possibly not set yet. If it is null, the `!!` crashes. The fix is to pass the callback's `file` straight to `uploadImage`. I keep the index coming from `v?.tag` as it is. I don't try to keep `uploadFile` in sync, because the callback already gives the right file.

Separately, `getWorkerPhoneNumber` and `uploadImage` declare `HttpCallBack<TelephoneResultBean?>` and `HttpCallBack<UploadFileResultBean?>`. Yet they override `onStatusOk(t: ...)` with non-null parameters. The nullable type argument doesn't line up with those overrides. Making the type arguments non-null fixes this and keeps `t.telphone` and `t.fileUrl` as direct accesses. `telphone` is still `String?`, so what `IntentUtil.call` does with a null number still needs a look. A test should check that the uploaded file is the one passed to `onSuccess`.